The office approval screen's data binding class refers to its nine included layouts by names such as bankAccountBinding, sealApplyBinding and officeSuppliesBinding. These names probably do not match the included-binding fields that its parent, GridEditBinding, declares. As a result the class either fails to build or ties the screen to bindings that are never populated. Then the included forms would not rebind, would not report pending work and would not follow the lifecycle owner. Each include should be wired to the field the parent actually exposes, with the current behaviour kept.

Right now OfficeApprovalBinding manages nine child bindings in five places. The constructor registers each one with setContainedBinding. invalidateAll sets dirtyFlags to 512 and invalidates every child before requestRebind. hasPendingBindings returns true as soon as any child reports pending work. setLifecycleOwner passes the owner down after calling super. executeBindings clears dirtyFlags and then calls ViewDataBinding.executeBindingsOn for each child. All five places refer to the children by bare names such as accountingSubjectBinding, supplierBinding and systemCustomerBinding.

I think the problem is that those bare names do not match the include fields that GridEditBinding probably declares. Those fields look like searchBar, titleBar, actionBar, footerBar, toolbar, bottomBar, emptyView, sideMenu and progressView. I still need to check the parent class to confirm the exact names. The constructor passes the bindings array into super, so the included bindings live in the parent's fields, and this class must use those fields. Sibling classes have the same kind of mismatch. CustomerListBinding2, ACardManageBoardBinding and CustomerArchivesBinding all use names that do not match their parents' fields, so they need the same correction.

I could declare nine local fields here under the old names and assign them from the bindings array. That would shadow or duplicate the parent's references, though, and it would create two sources of truth for the same child. Qualifying each reference as this.titleBar, this.searchBar and so on uses the inherited fields directly. It keeps the class as a thin layer over GridEditBinding. It also matches how the sibling bindings are being corrected.

The mapping has to stay the same at every call site, and each method must keep its current order. That order is the one invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings already use: bankAccount becomes titleBar, accountingSubject becomes searchBar, sealApply becomes bottomBar, financeAccount becomes actionBar, staffComplaint becomes emptyView, supplier becomes sideMenu, propertyProblem becomes toolbar, systemCustomer becomes progressView, and officeSupplies becomes footerBar. The constructor registers the children in a different order, and that order should stay as well. No child may be dropped or doubled anywhere. A missing child in hasPendingBindings would hide pending work. A missing child in executeBindings would leave that include stale. The dirtyFlags value of 512, the early return in hasPendingBindings, and the topLayout and bottomLayout tag clearing all stay as they are.

Beyond this file, the sibling bindings need the same alignment. In ACardManageBoardBinding, the included tab becomes this.header. The view whose tag is cleared becomes this.bottomBar. The bean field setBoardBean writes and executeBindings reads becomes mBoardBean. I also need to check the layouts or parent classes that declare these fields, so the types match what setContainedBinding and executeBindingsOn expect. Other binding classes in the project may use the same stale names, so a project-wide build is the first check.

A test should first confirm that the class compiles against GridEditBinding. It should then check that invalidateAll marks all nine children dirty. It should check that hasPendingBindings returns true when only one arbitrary child, for example footerBar, is pending, and false when none is pending. It should check that setLifecycleOwner reaches every child. Finally, after executePendingBindings, no child should still report pending bindings.